The JetBrains `NotNull` annotation is imported under the alias `BasicCardCtorTag` in several files. The alias name suggests a custom card-constructor marker, which misleads readers. The annotation should read as plain `@NotNull` everywhere, with no change in behaviour.

In `RxCardSe`, the factory functions `cloneCardSeByParWithCardInfos` and `getProspectiveCards` are annotated with `@BasicCardCtorTag`. That name is only an import alias for `org.jetbrains.annotations.NotNull`. The same alias appears on the singleton `get()` methods of several presenters and on the constructor parameter of `CloneCardSeByParWithCardInfosObserver`. Someone reading the code would reasonably go looking for a custom annotation type. The alias is unclear, and it hides that these are ordinary nullability hints.

I'll drop the `as` alias from the import and write `@NotNull` at each use site. I won't add a typealias or a new annotation class, because the alias adds no meaning beyond `NotNull`. Because it is the same annotation class under a different name, compiled output and annotation metadata should be unchanged. Files that use the alias need not change at the same time, because each import alias is local to its own file and those files keep compiling. Other files may use the alias as well, so the project still needs a search for `BasicCardCtorTag`. A clean build is the real check.